When a flow produces no stream data, a request for the stream response format fails with a NullPointerException instead of returning a response. Such a request should get an empty body with the generic binary content type. The same failure exists in both FlowController and FlowModel and should be fixed in both places.

FlowController builds a BytesContents for stream responses by calling streamData.byteValue() in two places, and getStreamMimeType(streamData.getType()) in one of them. It then hands the same streamData to setupStreamResponseHeader, which calls stream.getStreamVariableCount() right away. Neither spot checks for null. The encoding line already copes with null, because the instanceof test yields null. But whenever the flow leaves no stream data, the calls that follow throw before any response is written.

I'll make a missing stream produce an empty byte array, with "application/octet-stream" as the MIME type in the first branch. The second branch already chooses its content type from the servlet context's mime lookup, falling back to octet-stream, so it only needs the byte fallback. In setupStreamResponseHeader I'll add a null check before reading the variable count, so no stream variable headers get set. I'm guarding at each use rather than swapping in a dummy StreamDataObject, because I can't be sure what building one would involve. FlowModel has the same three spots and needs the same guards. A test should send a stream-format request through a flow that yields null stream data and check for an empty body and the octet-stream type.